Several fields and methods in the fighter Actor class, and a few statics on the battle canvas that it uses, have names that say something different from what the code does. `cooldown` is really set while an opponent's projectile is in flight. `inputMask` holds flags set by the action scripts. `lane` is the opponent frame that last landed a hit. `setCamera` and `resetCamera` drive the screen flash. `hasTrigger` and `actorHasFlag` read the partner, not this actor. Anyone reading the AI conditions or the hit handling is misled. I want every name to match its behaviour, with no change in how the game plays.

Today the code works, but many names describe something else. `colorIndex` starts out as a frame color taken from `frameValues`. It is then turned into a hit code that `checkCollision` masks with 0x27 and passes on. `cooldown` is reset to 0 in `checkProjectileHits` and set to 1 whenever an opposing projectile has flag 4, so it means "incoming shot." `inputMask` is only touched by `addFlags`, `clearFlags`, `hasFlag` and `actorHasFlag`, plus the 0x40 set on a projectile hit. Those are script flags, not key masks. `lane` stores `partner.frame` so the same hit frame isn't applied twice. `pendingAction` is a bit-packed hit code: side, strength, airborne bits. It is not an action. `setCamera` writes `comboTimer` and `flashColor`, and `resetCamera` cancels that flash when a full charge is interrupted. Nothing here touches a camera or a combo.

The cause is plain misnaming that has spread. The fix is renaming only: `hitCode`, `incomingShot`, `lastHitFrame`, `scriptFlags`, `pendingHit`, `cancelFlash`, `setFlash`/`flashTimer`. `tryAttack` becomes `takeHit`, since it runs on the defender and records the hit. `performAttack` becomes `applyHit`. `hasTrigger` and `actorHasFlag` both read `this.partner`, so they become `partnerHasTrigger` and `partnerHasFlag`. That sets them apart from `hasFlag`, which reads this actor. On the canvas, `syncLock` is never used as a lock. It holds the actor whose script (ops 30 and 31) stops `updatePhysics`, so it becomes `freezingActor`. `turnSwap` says which fighter the keys drive, so it becomes `keysDriveFirst`.

I could have added comments and kept the old names. But the state-machine conditions read these names inline, many times over, and `hasTrigger` next to `hasFlag` invites exactly the this-versus-partner mix-up. Renaming is the only way to make the call sites read correctly. I also fix the Javadoc that names `data` in `checkCollision`. That parameter becomes `attack` because it decides whether to compute a hit at all.

Nothing in the logic may move. Every comparison stays the same: the colour constants, the `& 0x27` mask, `pendingHit |= 0x10` below y 220, the `<= 0` versus `== 0` checks on `incomingShot` in AI cases 22 and 24, and the `flashTimer` countdown that clears `flashColor` when it drops below zero. The `cancelFlash` path must still clear both the timer and the color after they are set, so a charge interrupted by a hit shows no flash.

Other code has to follow. `BattleCanvas` declares and updates `flashTimer`, `freezingActor`, `keysDriveFirst`, `incomingShot` and `scriptFlags`. The test harness resets `freezingActor` and `keysDriveFirst` before each battle. The specials and battle tests assert on `freezingActor` and `keysDriveFirst`. Anything else that calls `tryAttack`, `performAttack`, `setCamera`, `hasTrigger` or `actorHasFlag`, or reads the old fields, still needs a project-wide search. Otherwise the Java compiler will catch it.

For tests, the existing ones should pass with only the identifiers updated. The specials test should still see the super move set `freezingActor` to the player, show the white flash, and hold the opponent's y position until the freeze clears. The soft-key test should still flip `keysDriveFirst` and swap which fighter is `active`. It would also help to pin down one case: an opponent projectile in flight sets `incomingShot` to 1, and it returns to 0 once none remain.